The read-only references review screen still uses the older document view contract and the older way of reading stored field values. The other review sections, such as remarks for sea service and contact details, are being moved onto one shared review-fields contract and one shared field reader. The references review needs to match them so that every review section is built against the same view API and reads values the same way. Its behaviour must stay the same: the same title, and the same ten hints for both references, including the formatted phone lists.

Today ReviewReferencesPresenter extends DocumentPresenter with DocumentPresenter.DocumentView as its view type. In bindModel it sets the references title and then calls showHint for five keys per reference: companyName, personName, address, country and phone, under the references1_ and references2_ prefixes. Each value comes from FormUtils.getField(getModel(), key). The text fields are cast to String, and the phone values are cast to List and passed through PhoneNumber.formatList.

The sibling review sections are moving to DocumentPresenter.ReviewFieldsContract as their view type and to FormUtils.readFieldValue for reading. RemarksSeaServiceSection, for example, drops getFieldValue and getForm in favour of readFieldValue and getModel. If this presenter stays on DocumentView and getField, it becomes the one section built against a different contract. It may also stop compiling if those older names are being retired, which still needs a look. I am changing the generic parameter to ReviewFieldsContract and sending all ten reads through readFieldValue. I am not keeping getField as an alias, because a single reader for all sections keeps the type behaviour of stored values in one place.

The hint keys must stay exactly as they are. The class comment says they have to match the keys written by ReferencePresenter and FormUtils.buildReferencesSection, or the hints come up empty, so I am not renaming any of them. The String and List casts also stay. As the inline comment warns, a stored value of another type still throws ClassCastException, and this change does not alter that. I need to confirm that ReviewFieldsContract still offers setTitle, showHint and getContext, because bindModel relies on all three. I also need to check what readFieldValue returns when a key is missing, compared with getField, because formatList receives that value directly for the phone fields.

A test should bind a model with both references filled in and check that each of the ten keys gets the stored string as its hint. It should check that each phone hint equals PhoneNumber.formatList applied to the stored list, and that the title matches full_review_references_title. A second case with missing references should confirm that behaviour with absent values is unchanged.